On the job-fair talk detail screen, the "agree" action is not tied to the talk being viewed. The request identifies its target by a fixed value rather than by that talk's own id. The screen also never shows how many people have agreed, although that count is stored with each talk and returned by the server.

The agree request should name the talk that is open. The agree count should appear when the page loads and be updated after a successful agree, so users see the figure for the talk they are actually reading.

Today `loadAgreeState` queries `intentUri` for three columns: `agree_count`, `has_agreed` and `companySite`. It only uses `has_agreed`, to set `agreed`, and the company site, to set `hasCompanySite` and `companySiteUrl`. The count is read from the database but thrown away. Nothing identifying the talk is kept on the fragment. The request class therefore takes its `businessId` from the static `ZhaoPinHuiArticleDetailWebViewFragment.getId()`, which cannot vary per talk. When the server answers with status "0", the handler writes the new count into `ContentValues` for storage. It keeps no copy the UI could show.

The fix is to keep two pieces of per-instance state on the fragment: `talkId` and `agreeCount`. I add `system_id` to the projection as column 3. In the `moveToFirst` branch I read `agreeCount` from column 0 and `talkId` from column 3, next to the existing `has_agreed` read. In the success branch of the response handler I assign `agreeCount = count` before `updateAgreeState(true, hasCompanySite)`. That way, whatever refresh follows, probably the `LoadingStateUpdater` runnable, sees the fresh value. When the status is not "0", the field is left alone, which matches the existing rule that the response changes no state in that case.

I keep the values on the fragment rather than passing them through constructors, because both collaborators already hold a fragment reference. The request builder already reads `fragment.channel`, so `fragment.talkId` fits the same pattern. `LoadingStateUpdater` already reaches into `fragment.agreeButton` and `fragment.siteButton`, so it can set the `yucanrenshu` text from `fragment.agreeCount`. In the same request class, the URL should be built from `getSupportPath()` rather than `getMethod()`.

The project has also moved to new names: `JobModule` becomes `JobType`, `HttpRequest` becomes `Request`, and the request and task classes are now `ArticleRequest` and `ArticleLoadTask`. This file has to follow. `getChannelType` should return `JobType.ZHAO_PIN_HUI.code`, and the executor calls on both sides of the API 11 branch should pass `Request[]` arrays. The rest of the branching stays as it is.

For edge cases: if the cursor is null or has no row, both new fields keep their defaults of 0, so the label reads 0. The request would then carry 0 as its `businessId`, and that path still needs a look. A test should load a row with a known `agree_count` and `system_id`. It should check that the count label shows that number and that the outgoing parameters carry that id as `businessId`. It should then feed a status "0" response with a new count and confirm the label and the stored `agree_count` both change. Finally, a response with any other status should leave the displayed count untouched.